The binding class for the dialog_relationship layout implements a view-binding interface and uses a view-lookup helper that come from inside the project and have unclear names. Sibling binding classes use differently named helpers for the same job, so the binding code is inconsistent. I want this class, like the others, to implement the standard AndroidX `ViewBinding` interface and find its child views with the AndroidX lookup, so it works with any code that expects an AndroidX binding. `bind()` must behave as it does now: the same views are required, and the same missing id is reported.

Right now `DialogRelationshipBinding` implements `ViewBinding` imported from `c2`. In `bind()`, a labelled `missingId` block looks up each child with `ViewFinder.find(id, rootView)` from `rd`. Before each lookup it sets `id` to the `R.id` value, and if the result is null it breaks out of the block. The lookups run in a fixed order, and the comments say that order decides which id is named when a view is missing. The comments also say some views (`ends`, `is`, `leftCover`, `rightCover`, `title`) are only checked for presence and are not kept. Assignments like `Space bottomSpace = ViewFinder.find(...)` have no cast, so the helper appears to return a generic view type.

The problem is the dependency, not the logic. The interface and the helper have unclear names. The other binding classes I am touching use `a_2` with `k_2.i`, `rd.ViewFinder.findChildViewById`, or `util.ViewFinder`, all for one operation. Moving everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one well-known API. It also lets these classes be passed wherever an AndroidX binding is expected.

The main trap is argument order. The current helper takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are different types, so a swap would probably not compile. Even so, I will swap them consistently at every call rather than rely on that. The AndroidX method is generic in its return type, so the typed locals (`Space`, `ShapeView`, `Group`, `RecyclerView`, `ImageFilterView` and the rest) still need no cast. I am not adding explicit casts like the ones in `ActivityGroupDetailBinding`. That would only add noise here. I considered keeping the in-project helper and just renaming it, but that keeps a private copy of what the library already provides.

Behaviour must not drift. I am keeping every lookup in the `missingId` block in its current order, keeping each null check, and keeping the presence-only lookups for `ends`, `is`, `leftCover`, `rightCover` and `title`. The comment already warns that dropping one would let the layout lose that view without any error. The code after the block, which builds the exception message from `id`, stays as it is. One subtle point: the AndroidX lookup may not search exactly the same way as the old helper. For instance, it may handle the root view itself or nested includes differently. I should compare the two for views nested deep in this layout before assuming they are identical.

Other things need to change too. The module must depend on the AndroidX viewbinding artifact; that probably already holds because the other files import it, but it still needs a look. Any caller that names the binding through the `c2` type must accept the AndroidX interface. Once no binding class uses `c2.ViewBinding`, `rd.ViewFinder`, `a_2`, `k_2` or `util.ViewFinder`, I should check whether anything else still does before removing them.

A test should inflate `dialog_relationship` and check that `bind()` returns an instance with each kept field pointing at the right view. It should also bind a root that lacks one required id and check that the exception names that id. At least one case should cover a presence-only view such as `ends`, so removing its lookup would be caught. Another case should drop two ids and check that the one looked up first is the one reported, which pins down the lookup order.